In EvaluateAssembly, the helpers that fit an ellipse and compute a convex hull name their parameters after the body part they were first written for (head, body). They work on any contours, so the names mislead readers and discourage reuse. Give them neutral names, with no change in behaviour.

The private helpers ellipse and convexHull in EvaluateAssembly each take a List<MatOfPoint> and gather every point into one list. ellipse then fits an ellipse, and its comment notes that fitEllipse needs at least five points. convexHull builds a MatOfInt hull from the gathered points. Neither method depends on the contours coming from a head or a body. Yet the parameters are called headContours and bodyContours, which suggests a narrower contract than the code has. It probably also makes it awkward to call them for other regions.

I am renaming both parameters to contours and changing only the loop variables' source, not the loop variable names hc and ct. The signatures keep the same types and throws clauses, so callers are unaffected and nothing else needs to change. I am renaming rather than adding general-purpose copies, which would duplicate logic. No new test is needed. Any existing tests of these helpers' output should still pass unchanged.